Unity activity and websocket load timings are only captured correctly the first time each load happens in a session. A later load, for example reopening the Unity screen or reconnecting the websocket, is not timed properly. Every load should produce its own performance measurement so that repeated loads show up in monitoring.

Right now `trackUnityLoadPerformance` calls `mUnityLoadTrace.start()` when it gets "unity_load_started" and `stop()` on any other event. `trackWebsocketLoadPerformance` does the same with `mWebsocketLoadTrace` on "websocket_load_started". Both traces are probably created once, where the fields are declared, and then reused. A Firebase Performance `Trace` is meant for a single start/stop cycle, so starting it again after it has stopped probably records nothing, or only logs a warning.

The fix is to build a fresh trace with `FirebasePerformance.getInstance().newTrace(...)` each time a start event arrives, named "UNITY_ACTIVITY_LOAD" and "WEBSOCKET_LOAD", and then start it. The stop branch stays as it is. I still need to check that both fields are `var`; if they are `val`, they must change. Their initial values can probably stay, since they guard against a stop event arriving before any start. A test should run two start/stop cycles for each tracker and confirm that each cycle uses a new trace instance that starts and stops.